The tile map loader is hard to follow because several names don't match what they hold. The count of kind-1 cell entries is called a "solid" count, even though the engine spawns enemies from kind-1 entries. The per-cell parameter array is named as if it belonged to tiles. The MIDlet reference is called `game`, which reads confusingly next to `gameScreen.game`. The byte-unpacking code also uses odd short temporaries, and the draw routine declares locals it never uses. Please tidy this up so the names say what they mean, without changing loading or drawing behaviour.

Today `load` resets `solidCount` and increments it once for every cell entry whose kind is 1. The engine's spawn loop reads kind-1 entries as enemies: it places them with an enemy height and sets `enemyHits` from the stored parameter, doubled in hard mode. So the counter is really an enemy count, and "solid" suggests collision, which is `blockFlags`' job. I'm renaming it to `enemyCount` and updating the comment beside the reset.

`tileValues` has the same problem. Its outer dimension is `tileCount`, but each inner array is allocated with `cellCount` and indexed by the cell entry `cc`. That matches its neighbours `cellKinds`, `cellParams`, `cellFlags` and `cellIds`, not the tile-level `tileKinds`, `tileParams` and `tileFlags`. Renaming it `cellValues` puts it in the right family. The field is public, and the engine's enemy spawn reads `map.tileValues[idx][e]`, so that reference has to change too. I'll search the project for any other readers of `tileValues` or `solidCount` before renaming, because the compiler will only flag the ones it builds.

The `game` field holds a `CoJGameMIDlet`. The draw path then reads `game.gameScreen.game.tilesets[...]`, where the two `game`s mean different things. Calling the field and constructor parameter `midlet` removes that ambiguity. The resource lookup and the three tileset accesses in the draw loop switch over with it. Other classes that touch `TileMap.game` directly still need checking.

The unpacking code declares a `short`, assigns it inside an expression and casts repeatedly. `readUnsignedByte` returns a value from 0 to 255, so holding it in a plain `int` loses nothing. `packed % tileWidth` and `packed / tileWidth` give the same results. The block-flag nibble tests also assign each masked value to a throwaway `bit0` before comparing it. Comparing the masked `int` directly gives identical booleans, because every mask and shift stays within 0 to 255. I considered keeping `short` to save memory on the device, but these are short-lived locals, so the type makes no difference there and only adds noise. The nine `unusedN` locals in the draw routine are never read, and I'll drop them.

The edge cases are values where a sign slip could creep in. For packed position bytes of 128 and above, the `short` version never went negative because it came from `readUnsignedByte`, and the `int` version doesn't either. The high-nibble bits are read through `hiBits >> 4` exactly as before. The truncating `(byte) param` store into the cell array for kinds 1, 2, 8, 9 and 10 is unchanged apart from the array name. `enemyCount` still increments only for kind 1, and the stream is consumed in the same order.

Since nothing observable should change, a test should load a level resource and check that `enemyCount` equals the number of kind-1 cell entries. It should confirm that `cellValues` holds the same per-cell bytes the old array did, with the engine's `enemyHits` following from them. It should also check that `layer0Ids`, `layer1Ids` and `blockFlags` match for a map that uses packed positions at 128 or above and all eight flag bits. One rendered frame of an animated tile would confirm the draw path still reaches the tilesets through the renamed field.